Several listener callbacks in this fragment still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the tip-close and image click handlers and the ViewPager page-change callbacks. These names say nothing about what the values mean. Rename them to the conventional Android names so the code reads clearly and matches the rest of the project.

Inside AccountTopFragment, the anonymous OnClickListener on tipCloseIv takes its View as arg0, and so does the one on imageView inside the image layout. The OnPageChangeListener on the pager takes arg0 in onPageScrollStateChanged and arg0, arg1 and arg2 in onPageScrolled. None of these bodies reads its parameter. The click handlers hide saveTipLayout or build a param map, and the two pager callbacks are empty. The opaque names only hurt readability and make later edits easier to get wrong. I'm giving them the framework's documented names: v for the clicked view; state for the scroll state; and position, positionOffset and positionOffsetPixels for onPageScrolled. I'm using those names rather than inventing others so they match what readers see in the Android reference.

The behaviour does not change, because none of the bodies uses the names. I only need to make sure no new name shadows a field or local that a body does use. v, state and position probably don't, but that's worth checking. The same cleanup applies to other classes, such as the RightClick listener in MMapActivity and the dialog listener in PushJump, where the names become dialog and which. No test is needed beyond confirming it compiles.